The number registration screen has no progress indicator. Nothing shows that work is in progress while the user waits for a code, so the screen looks stuck. The registration step logic needs a way to show or hide a progress indicator, and the fragment should display it. Separately, locking and unlocking number entry should enable and disable the country spinner the fragment actually holds.

Today `RegistrationStepController` tracks `step` and `active`. When number entry is locked or unlocked, it switches several things together: the field highlight, the enabled state of the country control, the mode text, the back button and the number text colour. It has no notion of progress. It also reaches for `fragment.countrySelector`, but the fragment refers to its country control as `countrySpinner` and calls `setSelection` on it. So I'll point both branches at `countrySpinner`, since the other name probably no longer resolves.

The fragment is getting a `ProgressBar progressView`. I don't want the controller to touch that view directly. The fragment's views may not exist at every point in the controller's lifecycle. So the controller only records the chosen visibility in a `progressVisibility` field and exposes a setter and a package-level getter. The fragment reads that value and applies it in its `updateProgress()`, which I still need to check or write, so that it applies `getVisibility()` to `progressView`. The value defaults to `View.GONE`, so the indicator stays hidden until a step asks for it. There is no validation, and callers are expected to pass `View` constants.

Tests should check three things. The default is `GONE`. A set value comes back from the getter and reaches `progressView` after `updateProgress()`. Locking and unlocking number entry toggles `countrySpinner`'s enabled state.